When the finish-rent hint dialog's presenter is attached more than once, a second money-update interval can be started while the first keeps running, so the fare is recalculated twice as often. Also, if the dialog is destroyed while the BLE lock controller is still being fetched, that fetch still completes, assigns the controller and registers a listener on a dead presenter. Re-attaching should leave exactly one interval running, and destroying the dialog should stop a pending controller fetch.

In onAttach the presenter builds a fresh Observable.interval(3, 3, TimeUnit.SECONDS) and assigns it to updateInterval without touching the old value. A repeat onAttach therefore loses the reference to the running subscription, and onDestroy can only dispose the latest one. The BLE controller path is guarded by the ofoBleController == null check. The comment says this prevents registering the listener twice once the controller has arrived. But the subscription returned by getOfoLockBleController is thrown away. If onDestroy runs before it emits, removeListener has nothing to act on because ofoBleController is still null. The late emission then sets the controller and probably adds ofoBleEventListener, which pushes BLE events into a destroyed view.

My fix is small. I dispose updateInterval before reassigning it, and I keep the fetch's Disposable in a new bleControllerFetch field that onDestroy disposes next to the interval. I keep the null guard as it is. A CompositeDisposable would also work, but two named fields match the existing style and keep the per-attach reset of the interval simple. One edge case remains: a second onAttach while a fetch is still pending passes the null check and overwrites bleControllerFetch. It still needs a look whether that case can happen. Tests should check that two attaches followed by time advances produce one recalculation per 3 s. They should also check that destroying before the controller emits leaves no listener registered.